The adapter view-holder binding classes, including the one for UpcomingEventAdapter, look up their views by hard-coded integer IDs such as 2131362892. Those numbers are valid only for one particular build of the resources. As soon as a resource is added or removed, they can point at the wrong view or at none, and the app crashes when a list row binds. Every binding class should refer to its views by their resource names, so the lookups follow the layouts and keep working after any resource change.

The constructor of UpcomingEventAdapter$ViewHolder_ViewBinding fills nine fields of the ViewHolder: mainContainer, ivEventPhoto, tvEventTitle, tvEventDate, tvEventPlace, tvViewButton, mShareButton, cvShare and cvView. Each one comes from Utils.findRequiredViewAsType, and each call passes a bare integer literal for the view ID. That call throws if the view is missing or has the wrong type. The quoted "field '…'" string only names the field in the error message. So a stale number in any row fails at bind time with an error that points at the field rather than at the real cause.

The cause is that the literals are snapshots of values the resource compiler hands out. Those values shift whenever the set of IDs changes. Nothing ties 2131362892 to main_container except the fact that they matched once. The fix is to import the app's R class and pass R.id.main_container, R.id.iv_event_photo and so on. The compiler then resolves the current value, and a missing name becomes a build error instead of a runtime crash. I could look views up by name with getIdentifier at runtime, but that is string-based, slower, and still fails only at runtime. Pinning the numeric values in a resource file would freeze the problem in place rather than remove it. R.id constants are the straightforward choice.

The main risk is mapping each number to the wrong name. I have to translate by the number's current meaning, not by the field name. tvEventTitle resolves to tv_title_2, not some tv_event_title, and cvShare is cv_share_2. Several numbers are shared across adapters. 2131363663 is tv_title_2 in TownshipPropertyAdapter too. 2131362892 is main_container, 2131363364 is share_button, 2131363756 is tv_view_button, and 2131362264 and 2131362274 are cv_share_2 and cv_view in NewsAdapter. Those must come out identical everywhere, which gives me a consistency check. Why some names carry a _2 suffix is unclear. I keep them as the resources name them rather than tidying them here.

This is not a one-file job. NewsAdapter, TownshipPropertyAdapter, DecoItemAdapter, DirectMsgToiMHListAdapter and the remaining ViewHolder binding classes all need the same treatment, including the com.peltebex.peltebex.R import. The casts, field strings and expected classes stay as they are, and I leave the unbind method untouched.

For testing, a test should inflate the upcoming-event item layout, build the binding against it, and assert that all nine fields are non-null and of the declared types: CardView, AppCompatImageView, ZawgyiTextViewWithBold, ZawgyiTextView and MaterialCardView. The same check should run for each adapter's layout. It is probably worth also asserting that the IDs still resolve after a resource is added, so a regression to literals would show up.